Hobby label rows crash when an entity's color or bgColor string is one Color.parseColor cannot read, because parseColor throws IllegalArgumentException. A bad color string from the data should not crash the list. It should fall back the way null already does: black text and a white background.

In HobbyLabelAdapter the bind code checks only for null. A null color gives Color.BLACK and a null bgColor gives the parsed "#ffffff". Any non-null string goes straight to Color.parseColor. An empty string, a missing '#', or an unknown name throws during binding and takes the screen down. The null fallback is fine, so I want a malformed string to reach that same fallback. Wrapping parseColor in runCatching and taking getOrNull keeps it a single expression that still ends in the elvis default. I prefer that to validating the string up front, which would mean copying parseColor's own rules.

The background is still rebuilt on every bind, so recycled rows pick up the fallback as well. AdapterHobbyLabel calls parseColor the same way and needs the same guard, along with any other adapter that probably does the same. A test should bind with null, valid, and malformed values for each field and check that the results are black or white with no exception.